The database implementation class no longer compiles against the Room helper it extends. Its onCreate and onValidateSchema overrides are declared with narrower access than the helper's delegate methods now require. The app must build again with database creation and schema validation working unchanged.

AppDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. Inside it, onCreate runs every registered callback in mCallbacks, and onValidateSchema builds TableInfo column maps, such as the 14-entry one for saved articles, and returns a RoomOpenHelper.ValidationResult. Both are marked @Override but declared protected. The Delegate in the Room version the project now uses probably declares these methods public. Java forbids an override from weakening access, so compilation fails. The fix is to make both overrides public.

I only change the modifiers. The bodies stay the same, so callback dispatch and the NOT NULL and primary-key-position checks behave as before. The other Delegate overrides in this class probably have the same problem, and I need to check them against the library's signatures. Any other *_Impl classes also need a look. A test should confirm the module compiles, that a fresh database fires onCreate callbacks, and that a migration that changes the schema is still reported by onValidateSchema.